The activities, Trouble2Activity included, set up the Calligraphy fonts through helper calls with unclear names (e.a.a.a.g.a and the e.a.a.a.f_2 builder). Nobody can tell what they do or match them to the ViewPump and Calligraphy documentation. They should use the library's own wrapping, builder and init calls, so the setup is readable and maintainable. Separately, the URL shortener endpoint in Trouble2Activity is hard-coded with a placeholder key. It should be possible to point it elsewhere through the hofashkelon.shortener system property, with the current address as the fallback.

Today Trouble2Activity's attachBaseContext passes the base context through e.a.a.a.g.a. In onCreate it gets a builder from e.a.a.a.f_2.e(), adds a CalligraphyInterceptor with builder.a(...), builds it with builder.a(), and installs the result with e.a.a.a.f_2.b(...). The interceptor uses the OpenSansHebrew-Regular font path and R.attr.fontPath. From the call shape this is probably ViewPump's context wrap, builder, addInterceptor, build and init, but the names say nothing. The comment already claims this activity attaches the same way as TroubleActivity, so I have to switch both together.

I'll import ViewPump and ViewPumpContextWrapper and call ViewPumpContextWrapper.wrap, ViewPump.builder(), addInterceptor, build() and ViewPump.init directly. The Calligraphy config itself stays exactly as it is. I could move the init into a shared place, such as an Application class. That would change when initialisation happens, though, and it would widen the scope. So I keep the per-activity call and make the same swap in TroubleActivity, CityActivity, MainActivity, EmptyActivity and BrowserActivity. I'll also need to check that the ViewPump dependency is declared in the build file, and that no other caller still uses the e.a.a.a helpers.

For the shortener I read System.getProperty("hofashkelon.shortener", ...) and keep the existing endpoint as the default. When the property is unset, behaviour doesn't change, and the 40 s timeouts stay the same. A test should check that each activity still inflates with the Hebrew default font, and that the request URL follows the property when it is set and falls back when it is not.